The factor classes that store computed values do not build. Their overridden methods and database-wrapper parameter type disagree with the shared storage interface and with the DBFlow type name. Every storable factor, including IntakeFactor, should compile against one consistent contract, keeping its existing behaviour.

Right now IntakeFactor.computeValue takes a FactorQty and a wrapper typed as `g`, imported from `com.raizlabs.android.dbflow.structure.b`. It is marked @Override. Storable, however, declares `saveIn(FactorQty, g)`, so the override has nothing to match. The sibling factors are in the same state: Pressure and Temperature use applyTo and linkSensor, and TotalDuration uses sumDurations. It is unclear what `g` refers to. DBFlow's usable type is `DatabaseWrapper` in `structure.database`, so I type the wrapper parameter as that everywhere.

Most implementers already call the method computeValue. Renaming the interface method to computeValue is therefore less churn than renaming every implementation to saveIn, and Storable's initialize stays as declared. The same pass covers Storable, CountFactor, DurationFactor, HumidityFactor, TotalDurationFactor, PressureFactor and TemperatureFactor. Callers of saveIn probably need a look too.

IntakeFactor's logic should stay untouched. A test should pin that it still throws FactorMismatchException when the quantity's factor id differs from getLocalId(), and that the module builds.